When an unpaid order is paid from the pay sheet with a method that finishes outside the app (WeChat, for example), the answer carries no QR data. The sheet then opens the payment result screen as a success, with the first order from the status list, even when the order is still unpaid. The result screen should say the order is unpaid and name that order.

In both pay sheets, PayOrderSheetFragment and PayOrderNewSheetFragment, an empty qrdata counts as a payment that went through directly. After the delay the code confirms the status. It then always puts result true, plus the first order id from the status bean's order list, into the PayResultActivity intent. The confirmed status is never consulted, so a WeChat payment that is still pending shows as a success. The status bean already exposes getPaid(). I will branch on it instead of adding another request. A paid value of 0 gives result false and the order id from orderResult's result, which is the order the sheet was asked to pay and is already a string. Any other value keeps the current behaviour of true and the first listed order. Both fragments need the same fix, and the comments that claim "paid directly" need rewording.

The test belongs in the order list test class. It signs in and creates an alipay order. It opens MyOrderActivity on the unpaid tab, taps the first row's pay button and picks the third pay type, WeChat, on the sheet, then submits. It asserts that the next started intent has result false and orderid equal to the id of the created order. The fake backend probably returns no qrdata and paid 0 for that method, and I need to check that it does.